The service request details on the debrief page are keyed by contact and incident, but debrief works per task. The details should be initialized from the incident and the task being debriefed, so the page shows the right request context for that task.

Today initSrDetails in the application module takes a contactId and an incidentId. It fetches SrDetailsEOVO1, and if the view object is not yet prepared for execution it passes those two values straight to the view object's own initSrDetails. The debrief flow is driven by a task, though. The contact is not the right key for scoping service request details to what the technician is debriefing. What should key the lookup is the incident together with the task.

I am changing the module method's signature to take incidentId and taskId, in that order, and forwarding them unchanged to the view object. The null check and the isPreparedForExecution guard stay as they are, and so does the exception wrapping. Some things still need a look. The view object's initSrDetails has to accept incidentId then taskId and bind them properly. Every caller, probably the page controller, has to pass the task id rather than the contact id. Since both parameters are Number, a caller left unchanged would still compile but send the wrong values silently. A test should confirm that the view object receives the incident and task ids in that order.